Every unit test class repeats its own Robolectric runner annotation and setup, so tests for the helper, API headers and cart cache don't share common environment handling. The tests should run on one shared base setup, so new screen-level tests and the existing ones behave consistently.

Right now HelperTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. ApiHeadersTest and CacheUtilCartTest do the same. The newer screen tests, like the feedback form, auth screens and menu tests, need shared plumbing: waitFor, next, texts and a fake server whose recorded calls can be inspected. Those live in com.ixravel.ApiTest. If HelperTest keeps its own runner, it probably misses whatever state ApiTest sets up or resets between tests, such as caches and the fake back end. CacheUtil is a singleton, so leftover state across classes is a real risk.

So I'm making HelperTest extend ApiTest and dropping the per-class runner annotation and its imports. This assumes ApiTest carries the Robolectric runner itself, which I still need to check. The @Before concept() setup stays as it is. I need to confirm that concept() doesn't clash with any @Before in ApiTest, and that the assertions on prices, amounts and input checks still pass once they run under the shared setup.